The backup round-trip test is meant to confirm that the value of an encrypted option does not appear in plain text in the exported backup. Today it searches the raw ZIP bytes for that text. Because ZIP entries are usually compressed, the check can pass even when the value is stored unencrypted, so it does not really tell us anything. The test should check the actual uncompressed content of the entry that holds the encrypted store. It should also fail clearly if that entry is missing.

Right now the test turns the whole backup byte array into an ISO-8859-1 string and asserts that "secret-option-value" is not in it. That string is the compressed ZIP container, though. If the writer deflates its entries, a plain-text value inside an entry gets scrambled by compression and the substring search fails to find it either way. So the assertion passes whether or not the store content is encrypted, and it can't catch a regression where the encrypted storage handling is skipped on export.

The fix is to open the archive and look inside. I'll write a small private helper that walks the entries with commons-compress's ZipArchiveInputStream and finds the one whose name matches the store entry (ENCRYPTED_STORE in this test). It returns that entry's decompressed bytes as ISO-8859-1 text, and the existing contains check then runs against those bytes. ISO-8859-1 keeps one char per byte, so arbitrary binary content maps cleanly. Within the matched entry, readAllBytes only reads up to the end of that entry. If no entry matches, the helper throws an AssertionError naming the missing entry. Without that, a renamed or absent entry would let the test pass silently.

I'll probably need to check that commons-compress is on the test classpath for this module. The rest of the round trip stays as it is: import into a fresh index layer and restore the key-file property. So the test now pins down two things: the named store entry exists in the backup, and its uncompressed content does not contain the option value in plain text.